Opening a letter from the inbox fails to show its content. The "content" fields from the server end up stored as raw JSON primitive objects rather than plain values. Letter content should hold plain text for primitive fields so the letter screen can read and display it.

When a response's "content" element is a JSON object, the adapter walks its entries into a LinkedHashMap in JSON order. Nested objects and arrays go through gson.fromJson into plain Objects, but primitive values go in as JsonPrimitive instances via getAsJsonPrimitive. Code that reads the map probably expects a String, so a cast or type check on those values likely fails, and the letter view ends up with no content.

I want to store primitives as value.getAsString() so they become their text. This avoids running primitives through gson.fromJson(value, Object.class), which would turn numbers into Doubles and change IDs like 12 into "12.0". One edge case is that booleans and numbers are also stored as text, so any reader that expects a Boolean or Number still needs a look. The comment by the put call should describe the new behaviour. A test should open an inbox letter with its intent and check that the letter fragment appears with the right letter ID argument.